This coroutine class over a boolean flag no longer builds against the rest of the project. Its `invoke` casts the first argument to `q41`, the coroutine scope, but nothing in the file says where that type comes from. Everywhere it uses the continuation type `l31`, it adds type arguments (`l31<Any?>`, `l31<*>`, `l31<c27>`), which the project's `l31` probably no longer accepts. The file should compile again with its behaviour unchanged: all five kinds should be created, invoked and resumed exactly as they are now. Sibling coroutine classes are being brought into line in the same way.

Right now `FlagUpdateCoroutine` extends `xd6(2, completion)` and implements `kg2`. It picks one of five bodies through `kind`. `create` builds a fresh instance for the kind from the stored `target`, `value` and `suspended`, and casts the result to `l31<c27>`. `invoke` casts its first argument to `q41?` and its second to `l31<*>` and runs `invokeSuspend(unit)`. Kind 1 throws away the result and returns unit. Kind 2 skips `create` and builds the instance from the `PageStore` constructor with `value` set from `p1`. The constructors and `create` all type the completion as `l31<Any?>` or `l31<*>`.

There are two separate problems. First, `q41` is the `CoroutineScope` receiver, but the file never imports it, so the name does not resolve. The Java callers are switching to spelling out `kotlinx.coroutines.CoroutineScope`, which suggests `q41` is going away as a type of its own. Second, the other call sites now use `l31` with no type arguments: the Java casts are bare `(l31)`, and the sibling Kotlin class is dropping its arguments too. So `l31` is probably a plain type now, and any `l31<...>` here fails to compile.

I could replace every `q41` with the full `kotlinx.coroutines.CoroutineScope` name, as the Java files do. In Kotlin, though, an import alias `import kotlinx.coroutines.CoroutineScope as q41` fixes it in one line and leaves the casts in `invoke` alone, and it matches what the sibling Kotlin files are getting. For `l31`, I drop the type arguments in every constructor, in `create`'s parameter and return type, and in the casts in both `create` and `invoke`. The type arguments in those casts were unchecked and had no runtime effect, so erasing them changes nothing at run time.

Edge cases are few because the logic stays as it is. Kind 2 still goes around `create`. Kind 1 still returns unit whatever `invokeSuspend` gives back. The `else` branch still covers kind 4 with `um6`. I need to make sure `create`'s new signature, `(Any?, l31): l31`, still overrides the one declared in `xd6`; if `xd6` still declares the generic form, the override breaks. That needs a look. The two-argument `invoke` also has to keep matching `kg2`. The other coroutine classes in the package that use `q41` or generic `l31` need the same treatment, and `FilterPagesCoroutine` is already getting it.

A test should build each kind through its public constructor and call `invoke` with a scope and a completion. It should check that kinds 0, 3 and 4 return what `invokeSuspend` returns and that kind 1 always returns `c27.a`. For kind 2 it should check that the instance carries the `PageStore` target and the boolean from `p1`. Most of all, the module has to compile with `create` overriding the base class's method.